When a DRM path arrives as a "file://" URI, MtkDrmManager strips one character too many. It also cuts the leading slash from the absolute path. File lookups, mime-type queries and stream opening then fail for such paths. Paths given as file:// URIs should resolve to the correct absolute file.

In several places MtkDrmManager turns a "file://" string into a filesystem path by taking the substring from "file://".length() + 1. For a URI like file:///sdcard/x.dcf, the prefix is followed by the leading slash of the absolute path, so the extra + 1 removes that slash and leaves sdcard/x.dcf. That relative path then fails the File existence check. It is also wrong for getOriginalMimeType and for the FileInputStream opened later. The content:// branch goes through convertUriToPath and has no such problem.

The fix is to cut at exactly the prefix length everywhere this pattern appears, both the inline "file://".length() form and the index/start_index variables. I am keeping the existing startsWith approach rather than moving to Uri.parse().getPath(), so behaviour for other inputs stays the same. This pattern probably shows up in other files too, so they need the same fix. A test should check that file:///sdcard/a.dcf becomes /sdcard/a.dcf and that the existence check passes.